Pressing Stop in the client GUI kills every thread in the JVM except the caller. That includes threads that have nothing to do with polling, such as SWT or JVM helpers and test threads. Stop should end only the polling work: the timer, the reader and whatever threads they spawn. All other threads should keep running.

Today manageThreads, on the stop branch, walks Thread.getAllStackTraces() and calls stop() on every thread except the current one. That sweeps up anything else alive in the process, which is destructive and makes the GUI unusable in a test harness. The sweep was probably meant to reach the threads spawned by ThreadGenerator, whose references the GUI never keeps. So I still need a way to catch those descendants without killing the rest.

A ThreadGroup handles this. I create one as a field named hilosLectura and construct t1 and t2 inside it. New threads inherit their creator's group by default, so the per-device and reader threads end up there too, unless something inside passes an explicit group, which I should check. The stop loop then also filters on t.getThreadGroup() == hilosLectura. Keeping the t1/t2 fields keeps the change small. The test should start polling, confirm that a value is read, press Stop, and wait for the group's activeCount to reach zero. It should also check that an unrelated sleeping thread is still alive and that the button reads "Start" again.